The unit settings dialog works, but its code is misleading. The temperature toggle's value is called "celsius" everywhere, though it holds and writes back the stored Fahrenheit flag. The method that wires up the toggles is named as if it registered a presenter. The dialog theme is also taken from a third-party library's resource class. I want the names and references to say what the code really does, with no change in behaviour, so later edits don't flip the temperature logic by mistake.

Right now the presenter loads `isFahrenheitTemperature()` into a field named `celsius`, passes it to `showTemperatureUnit(isCelsius)`, takes it back through `setTemperatureUnit(isCelsius)`, and in `saveSettings` compares it with the same flag before calling `setFahrenheitTemperature(celsius)`. So the toggle's checked state really means Fahrenheit. A comment had to explain this. The fix is to rename the field and parameters to `fahrenheit` / `isFahrenheit` in the presenter and in the fragment's `showTemperatureUnit`, and then drop that comment. I'm not inverting the value to make it match the old name: that would mean negating at load, at every toggle change and at save, and one missed spot would invert the saved setting. The contract interface's parameter name probably deserves the same rename, which I still need to check. In the fragment, `registerPresenter` only attaches the checked-change listeners on `tgTemperature` and its sibling toggle, so I'm renaming it `initToggleListeners`. Its comment, which says `setChecked` triggers the listeners, still holds.

The style ID moves from `me.zhanghai.android.materialprogressbar.R` to the app's own `R`. The AppCompat style should be in the app's merged resources, but I'll confirm the build resolves it. `newInstance` just returns the new instance directly. A test should check that a stored Fahrenheit value of true shows the toggle checked, and that `saveSettings` writes only when the toggle differs from the stored flag.